The enterprise third-party app manager detail screen still reads and writes its per-app "appmgr_" preference through the old preferences holder. The rest of the codebase is moving to a single accessor for the shared key-value prefs. This screen should use that same entry point, so that every part of the app goes through one consistent source for stored settings.

In the click handler of EnterpriseThirdPartyAppManagerDetailActivity, the code gets a KeyValueStore twice from AppPrefsHolder.getInstance().getPrefs(). The first time, it builds a key from "appmgr_" and serviceInfo.virtualPaidAppInfo.thirdappId and reads it, and on one path it calls startOrder(-4) and returns. The second time, it builds the same kind of key and writes it. Other classes are switching from AppPrefsHolder to ConfigFactory.getInstance().getPrefs(). Among them are ConnectReceiver, ForeService, LoginVeryfyStep1Activity and HomeSchoolApiImpl. This file still uses the old holder. I swap the import and the two call sites and leave the logic of the handler as it is.

I could add a compatibility alias for AppPrefsHolder, but that would keep two names for one thing. A direct rename fits what the other files are doing. ConfigFactory.getPrefs() has to return the same KeyValueStore type that this code already uses, so it still compiles. It probably needs to be backed by the same store, so existing "appmgr_" values carry over. I still need to check that. A test should show that the value read on the first call and the value written on the second use the same key and persist across launches.